The database schema code still speaks in terms of the older distribution-type type (Feature) and the older settings store (Settings). Other parts of the application, such as startup and the GUI, are moving to the survey product type (SurveyProduct) and the new preferences store. Creating a schema, storing or reading the distribution type, and the 174 to 175 upgrade should all work with those same types. Callers can then pass the product value they already hold, and clearing custom scorings during the upgrade lands in the store the rest of the application reads.

Today createSchema and setDistributionType take a Feature. setDistributionType writes its displayName into PROPERTIES under the key distribution.type for fachid 1. getDistributionType reads that row back and converts it with Feature.fromName. If no row exists, it throws an IllegalStateException and never returns null. update174To175 first blanks custom_scorings through Settings.setProperty, passing true. Then it drops the scoring table and recreates it with an INT id.

The mismatch is that callers elsewhere now hold a SurveyProduct, and settings are read through AppPreferences. I could keep the Feature signatures and convert at each call site. That would spread a mapping between two parallel types and keep the schema class tied to the old one. Switching the signatures and imports directly is simpler. The catch is that stored values must still round-trip. SurveyProduct needs a displayName and a fromName that accept exactly the names existing databases already contain. I still need to verify that, and check what fromName does with an unknown name. The upgrade's reset of custom scorings should go through AppPreferences with the same persist flag, so the scorings it clears are the ones the application actually reads.

Feature itself probably stays, since other code still imports it. Only this class's API changes, and every caller of createSchema, setDistributionType and getDistributionType needs a look so it passes or expects a SurveyProduct.

Tests should cover three things. Each product value should survive a set followed by a get unchanged. A missing distribution.type row should still raise the exception. Running the 174 to 175 upgrade should leave custom_scorings empty in the preferences store.